In the WebAppServer test helper, the post method spells out java.util.List and java.util.ArrayList in full where it builds its form fields. This reads as clutter next to the rest of the file. It should use ordinary imports so the code reads cleanly. Behaviour must not change.

Right now post builds its form as a java.util.List of NameValuePair backed by a java.util.ArrayList, both written with full package names. The file's other types, such as HttpResponse, NameValuePair and InetSocketAddress, come in through import statements, so these two inline names stand out. That is the only thing to fix. The loop that pairs fields[i] with fields[i + 1] into BasicNameValuePair entries stays as it is.

I am adding imports for java.util.ArrayList and java.util.List next to the existing java.net import, then shortening the declaration. Before doing that, I need to check that nothing else in the file declares or imports a different List, since that would clash. The awt List is the usual risk. Nothing about runtime behaviour changes, so no new test is needed. Existing tests that post forms through this helper only need to keep compiling and passing.